The diff callback in ExpertConversationAdapter overrides its two comparison methods under the opaque names `a` and `b`. This hides what each check does and breaks the link to the list-diffing contract it implements. Both should carry the framework's real method names, matching the other adapters being cleaned up the same way.

The callback inside ExpertConversationAdapter has two overrides, `a` and `b`. The first runs a chain of `compareValuesBy` clauses joined by `||`, casting each message to a concrete type such as ExpertIncomingMessage and comparing key extractors. That is an identity check, so it is really `areItemsTheSame`. The second returns `oldItem == newItem` and leans on the message classes' `equals`, so it is `areContentsTheSame`.

I'm renaming only these two methods. Their bodies and doc comments stay as they are, and the `override` modifier stays, so the compiler will confirm the names against the supertype. The pager adapters and BaseGalleryActivity get the same treatment, with names like `getItem`, `getCount`, `getPageTitle`, `destroyItem` and `notifyDataSetChanged`. Any direct callers of `a` or `b` on this callback still need checking. A test should check that two messages with the same keys count as the same item, and that a change to a field used in `equals` counts as a content change.